PhotoSelectionViewModel and many other view models and repositories declare their observable state with an unclear type, `ai`, imported from `androidx.lifecycle`. They should use the library's standard `MutableLiveData` so the code reads clearly and builds against the real lifecycle API.

In PhotoSelectionViewModel, `photoEvents`, `changeEvents` and `dataEvents` are built as `ai<...>()`. The `changeEvents` initializer seeds six empty photo slots, with only the first one primary. The name `ai` is unclear, and it probably does not resolve to a public type in `androidx.lifecycle`. Its use points to `MutableLiveData`. Sibling classes such as FreeToDateViewModel and VideoDatePermissionsViewModel declare a private `ai<T>` and expose it as `LiveData<T>`, which only works for a LiveData subtype. So I am replacing the import and every construction with `MutableLiveData`, keeping the generic types and initializers as they are.

The same fix goes across every file that imports `androidx.lifecycle.ai`. That includes explicit type annotations, as in RewindPurchaseViewModel and CollinsSeekingWhatsYourTypeViewModel, and not just constructor calls. The `b(...)` calls on these objects, such as the slot seeding here, are a separate unclear member and still need a look. The minimum check is that the module compiles and that a new PhotoSelectionViewModel starts with six slots, ordinals 1 to 6, where only slot 1 is primary and each slot has its own uuid.